The under-age dialog now needs a close button, but its view binding gives callers no reference to it. Code that wants to wire up dismissal has to look the view up by hand, unlike every other view in that dialog. I want the binding to offer a typed, non-null reference to the close button, like the other views. Binding should also fail clearly, naming the missing ID, if a layout lacks the button.

Today DialogUnderAgeBinding holds @NonNull references to cardView, textViewOne, imageView, contentLayout, textViewTwo and textViewThree. It fills them in one private constructor that only bind calls. bind looks up each child with ViewBindings.findChildViewById inside the labelled missingId block. The first lookup that comes back null breaks out, and bind throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The root is passed in as both rootView and contentLayout. I keep that as it is and only add to the end of the argument list.

I'll declare closeButton as a non-null ImageView, not a nullable optional one, so it matches the contract the other fields follow. I add it as the last constructor parameter, assign it, and look up R.id.close_button after the existing lookups, before the constructor call. That needs an import of cool.monkey.android.R. The cost is that any layout bound through this class without a close_button view now makes bind throw. So the dialog's layout XML has to define that ID as an ImageView, and callers should probably start using the field to dismiss the dialog. The children-protection and password-login bindings are getting the same kind of close-button reference. A test should bind a layout that has the button and check that closeButton is the expected non-null view and the existing fields still resolve. It should also bind a layout missing close_button and check for the "Missing required view with ID:" exception.